Every MVVM controller exposes its view model through an overridden getter that the base class declares as returning the bare BaseViewModel. Because of that, subclasses either keep a second private field or call the getter over and over. Code that needs the concrete view model, such as a parent controller's view model read from a child, gets only the base type. The binding in the base class is likewise typed as plain ViewBinding. Controllers should expose their view model, typed by the controller's generic parameter, as an ordinary property, with the same lifecycle behaviour as today.

The base controller is generic in DB and VM. Even so, it declares an abstract getViewModel() returning BaseViewModel and a lateinit binding typed as ViewBinding, so the generics do nothing for subclasses. The base uses the getter to observe uiChangeLiveData before initViews and initObservers, and to clear the view model's disposables in onDestroyView. Subclasses override the getter in different ways. This controller returns viewModelLazy.value from it and calls getViewModel() in its click listeners, its observers and its manager stream subscriptions. Other controllers pair a private viewModel field with the override, which is awkward in Kotlin.

I'm replacing the abstract function with an abstract val viewModel of type VM, and retyping binding as DB. Here the getter becomes a property whose get() returns viewModelLazy.value, so each access still goes through the lazy and the first touch creates the view model as before. I'm not making it a delegated or stored property in this controller. The lazy already exists, and a custom getter keeps access deferred, which matters because the factory lambda reads an injected lateinit. The delegated form is fine in controllers that already used viewModels directly.

Every override and every call site has to move together, or the build breaks. That covers NTSAllFavoriteController, CommonController, MarketDiscoveryController, and NTSMarketOrderBooksController, which reads the parent's viewModel. Some now-unused BaseViewModel imports go too. With binding typed as DB, it's probably worth a look for any casts on binding that became redundant. A test should check that tapping tvPositionMode, tvUnitFlag and ivExplainKline still fires the first, second and third events. It should also check that onDestroyView still clears the view model's disposables.